The utility class NetworkUtils2 has a vague name that says nothing about its contents. Call sites like PermissionClickListener read poorly, and the numeric suffix hints at a duplicate. Give the traffic-counter and permission-check helpers a descriptive name so the code reads clearly, with no change in behavior.

PermissionClickListener calls NetworkUtils2.hasUsageStatsPermission on the application context. If that returns false, it tries to open usage access settings and later posts a toast. The class behind that call also supplies the traffic counters getTotalRxBytes and getTotalTxBytes, getNetworkTypeName, and the accessibility, overlay and Xiaomi popup checks that UsageAccessService polls. The name NetworkUtils2 describes none of this, so I am renaming the class to TrafficUtils. I considered adding a forwarding alias, but I prefer a clean rename so that no second name lingers.

In this listener I only need to change the import and the one call. The control flow, the silent catch and the delayed toast all stay as they are. The other users have to move in the same step, or the build breaks: Tab2AllowClickListener, Tab3AllowClickListener, DataRefundReceiver, Tab3Fragment, UsageAccessService and SpeedTabFragment. Other code may still reference the old name, so I will search the whole project for it. The listener test should pin down that it still skips the settings path once permission is granted.